The inbox screen cannot get its view model through the app's view-model provisioning the way the clips, item-edit and store-search screens do. No id is registered for it, so it cannot be resolved at runtime. The inbox should get a view model wired to the shared order repository.

ViewModelFactory is a Provider<Any> built from the AppComponent and an integer id. It switches on that id to build each view model from component providers. The name-to-id map in ViewModelComponentImpl maps class names to 0, 2, 5 and 7. Neither place has an entry for the inbox view model, so a request for it has no branch to land on. I'll use the free slot 4, which sits between the existing ids. The new branch pulls rtRepositoryProvider, casts it to OrderRepository the way the neighbouring branches do, and constructs InboxViewModel with that repository.

The map entry "app.inbox.InboxViewModel" to 4 and the factory branch must agree on the number. A mismatch would silently hand back the wrong type or fall through. InboxViewModel probably still needs to exist or be adjusted so it takes only the repository. A test should resolve the inbox class name through the component and assert that it gets an InboxViewModel backed by the shared repository.